Deleting a post fails silently. When the server returns a non-success response code, or when the request fails or throws, the user sees nothing and is left unsure whether the post was deleted. The user should get an error alert in each of these cases.

The delete-post flow builds an iWebServiceCallBack and passes it to a WebServiceTask with "DeletePost", the user id and the post id. In the success callback the code parses a responseCode. When it equals "000" there is an empty branch, and any other code simply falls through. Both onFailed and onException have empty bodies. So every failure path ends with no feedback to the user.

The fix adds an else branch for non-"000" codes and fills in onFailed and onException. Each of the three calls CommonMethods.customeAlertThinkly with ctx, "Alert", "Error occurred", "Ok" and "noInternet". I reuse that existing helper rather than writing a new dialog, so the alert looks like the rest of the app. The "noInternet" tag is probably an alert-type key, and I still need to check how the helper treats it. I leave the "000" branch and the existing catch block as they are. A test should force a non-"000" code, a failure and an exception, and check that each one shows the alert.